The border drawing and background-template code in MotionView is cluttered with casts that add nothing. Values from the template's background pair are cast to Uri or Bitmap at every use, and several border path points apply an (int) cast to the view's height or width before scaling. Neighbouring points in the same shapes scale those dimensions without the cast, so the geometry is computed inconsistently and the code is hard to read. I want these spots to read plainly and compute every border coordinate the same way, without changing what the loaders and bitmap copies receive.

MotionView draws several decorative borders by building paths from the view size. In the square-corner variants, some lineTo targets are written as (int)getmHeight()*factorSquareX or (int)getmWidth()*(0.07f). Java binds the cast tighter than the multiplication, so it only converts the dimension, and the result is then multiplied by a float anyway. Right next to these, other points such as getmWidth()*(1-0.07f) and getmHeight()*0.7f are computed with no cast. Within one shape, some points may use a truncated dimension and others the raw one.

If getmHeight and getmWidth return an integer type, the cast does nothing and removing it is purely cosmetic. If they return a float, the cast drops the fractional part of the size before scaling. That would nudge a few endpoints by less than one unit times the factor, while the moveTo points built from posX and posY and the dxSquare offsets keep full precision. dxSquare is declared as float from getmWidth()*getInner(), which fits either case. I need to confirm the getter's return type. In both cases, dropping the cast leaves every coordinate in these border shapes computed the same way, which is what the neighbouring lines already do. I apply this in both square-corner blocks and in the cut-corner block where marginY+(int)getmHeight()*0.7f appears. Any movement is a fraction of a pixel, so it is not visible.

The second group is the background template. getSelectedTemplate().getBitmapBG() is used with (Bitmap) on second and (Uri) on first: in the bitmap copy that fills mCopyBitmap, in scaleBitmap, and in the LoaderBitmap.start call. Those casts only make sense if the pair is raw or untyped. For them to be removable, getBitmapBG has to declare its element types, probably Pair<Uri, Bitmap>, and I need to check that in the template class before relying on it. With a typed pair, the compiler checks the types that these casts currently enforce only at runtime. The copy also reads much better once it is no longer wrapped in two layers of parentheses per reference.

I prefer removing the casts over keeping them as documentation or adding local variables. The typed getter already says what first and second are, and a cast on an already-typed expression invites a reader to wonder whether some other type can appear. I keep the call structure identical, including calling getBitmapBG() twice in the copy, so nothing about ordering or null handling changes. The existing recycle guard before the copy stays as it is.

The same cleanup belongs wherever this pair is consumed. FilterCutView casts first to Uri in several loader calls and when it falls back from getUriOriginal, and casts second in its own scaleBitmap. ItemTemplate casts first before toString when storing uri_bg. I handle those together so no caller keeps a stale cast. While doing it, I also drop similar redundant casts in ColorTachkilIslamFragment on getListPartTextBitmap().get(pos) and in IBasicToolEntityFragment on getmSpannable().remove(...). Those rely on the element types of those getters being declared, which also needs a look.

A test should pin down that the template background still loads: mCopyBitmap is a mutable copy with the source bitmap's config, scaleBitmap returns the requested size, and the Uri handed to LoaderBitmap matches the template's stored one. For the borders, comparing the path bounds for a given view size before and after would show whether the endpoints moved. If the dimensions are integers, nothing moves; if they are floats, only the formerly cast points change, and only by the dropped fraction times the factor.